The reactivation home mappers for deliveries, banners, the coming-up-next menu and the cookbook banner are built by hand. They can't be provided through dependency injection. They also use constructor parameter names that no longer match the UI model properties the screen reads. The mappers should be injectable and should line up with the current UI model field names, so the screen can be wired together consistently.

DeliveriesSectionUiModelMapper has a plain constructor that takes a ComingUpNextMenuUiModelMapper and a StringProvider. Whoever uses it has to construct it manually. Its sibling mappers are the same, so none of them can come out of the DI graph. I'll annotate the constructor with @Inject. The nested ComingUpNextMenuUiModelMapper is getting the same annotation, which lets the injector resolve the whole chain without a hand-written provider module. That is less to maintain than a module method per mapper.

The UI models now use more descriptive property names. DeliveriesSectionUiModel takes sectionHeaderUiModel and comingUpNextMenuUiModel instead of header and comingUpNextMenu. SectionHeaderUiModel takes actionButtonText instead of action. The mapping logic stays the same: the same string keys and the same delegation to comingUpNextMenuUiModelMapper.apply. Only the named arguments change. Any remaining callers that still construct these mappers directly, or that read the old property names, probably need a look. A test should check that the header title and action text come from the expected string keys and that the nested menu model is passed through unchanged.